Error dialogs in the HTTP frame's validation, and in similar places across the client, pass a bare 0 as the message type to RBOptionPane.showMessageDialog. That is hard to read and easy to get wrong. The message type should be named explicitly so it clearly reads as an error dialog.

In RBHTTPFrame's validation, two error paths call RBOptionPane.showMessageDialog with a literal 0 as the last argument. One is the duplicate Input Field message, the other the "One or more Functions do not have all required inputs" message for type-20 nodes. Each then returns false. Zero matches Swing's error message type, so the dialogs already behave correctly. The magic number just hides that intent, and a typo would quietly change the icon. I'm replacing the 0 with a named constant. Behaviour stays the same because the value is the same.

The other files refer to it as RBOptionPane.ERROR_MESSAGE. Here I use JOptionPane.ERROR_MESSAGE, which probably resolves to the same value if RBOptionPane extends JOptionPane. That still needs a look, and so does whether JOptionPane is already imported in this file. Other call sites with a literal 0 should get the same treatment. A test would check that both validation failures still show an error-type dialog and return false.